In ShareEverywhereFragment, the local variable for the exit animation on the token fragment is named as if it were a fade. The animation it loads is a slide out toward the bottom, as the comment above it says. The name should describe the actual animation so readers aren't misled.

The method loads R.anim.wp_out_bottom and sets an AnimationListener so the token fragment is removed only after the animation ends. It then starts the animation on tokenFragment.getView(). The comment above calls it a slide-out animation, and the resource name suggests a movement off the bottom, but the variable is called fadeOutAnimation. That mismatch is the only problem: it tells a reader the view fades when it actually slides. I'll rename the local to slideOutAnimation at its declaration, at the setAnimationListener call, and at the startAnimation call.

I'm renaming instead of changing the animation resource to a real fade, because the slide is the intended behaviour and the comment already documents it. Behaviour doesn't change. The listener callbacks, the removal timing and the assumption that the token fragment still has a view all stay as they are. The variable is local, so nothing else in the project refers to it, and no test needs updating beyond checking that the code still compiles.